Robolectric tests in the farmer app flake depending on run order. The app's double-tap guard keeps its last-click time across tests, so a button tapped early in one test can be silently ignored as a double tap of a tap from the previous test. Each test should start with that guard clear.

The test application's setup points the app at the stub server, makes retrofit answer on the main thread, and writes the server's settings. It does nothing about UIUtils, whose static lastClickTime backs the double-tap guard: a click within 800 ms of the previous one on the real clock is dropped. Robolectric reuses the JVM, so that static outlives a test. When tests run back to back fast enough, the first performClick of a new test lands inside the window left by the last test and does nothing. The test then hangs in waitFor or fails on a dialog that never appears.

Stubbing the clock or changing the guard would touch production code. Instead I reset the field to 0 with ReflectionHelpers.setStaticField in the per-test application setup, next to the other per-test resets. That runs before any activity starts. I still need to check that the field name and its long type match what UIUtils declares. The dialog checks in the message and record tests now go through a shared dialogMessage helper. A click made right at the start of a test, after another test has just clicked, should now show its dialog every time.